Reading a Cards object back from a Parcel depends on CardsAB exposing a static CREATOR field. Once CardsAB is generated by the Parcelize plugin, that field can no longer be referenced from Kotlin. Cards should still round-trip through a Parcel exactly as it does now.

Right now the hand-written Parcelable.Creator on Cards has createFromParcel build a Cards by calling CardsAB.CREATOR.createFromParcel(parcel). The comment there says the read has to mirror writeToParcel, which writes a CardsAB. When CardsAB relies on @Parcelize, its CREATOR is synthesized by the compiler plugin and Kotlin source cannot reference it directly, so this call won't compile. That is probably part of the wider change to CardsAB, which I still need to look at.

Instead of hand-writing a creator for CardsAB, I'll switch to kotlinx.parcelize's parcelableCreator<CardsAB>(), which returns the generated creator. Then the read path stays symmetric with the write path, and Cards' own creator and newArray don't change. A test should write a populated Cards to a Parcel, reset the data position to zero, read it back through Cards.CREATOR, and assert the result equals the original. That pins down that the field order still matches.